The splash and interstitial flow still carries an AdMob interstitial fallback and a separate ad-config holder, `AdManager`, which records which network serves the splash interstitial. MAX is now the only interstitial network, so that path and holder should go. Splash, feed and native ads must behave as before.

Today the splash test checks that `AdManager.ads.getSplashInterstitial()` returns "max". It also checks that the MAX interstitial loaded by the AppLovin init callback was shown and then closed, which means `MainActivity.maxInterstitialAd` is non-null and no longer ready. `ScreensTest` covers one more branch: with `interstitial.m` set to "admob", `showInterstitial` falls back and loads an AdMob interstitial, and the test asserts on `interstitial.b_3`. Once the AdMob interstitial path and the config holder are removed, both checks refer to behaviour that no longer exists. I drop the `AdManager` import and its assertion, and I drop the AdMob fallback case. The surrounding assertions stay: progress reaches 100, the API returns 3 skins, the MAX interstitial is shown and closed, and `interstitial.k` counts down.

One knock-on effect is static state. `MainActivity.maxAd` probably keeps a value from earlier in the native test, which could bypass the fresh MAX native load for the "max" item. I reset it to null before building that item, so the test still sees one child in `MaxNative`. I still need to check the other callers of `AdManager` across the app.